This action class no longer builds. It still reads `Appearance.preferenceFlow` and calls `WidgetPreferences.copy`, but the rest of the project now uses `Appearance.preference` and `WidgetPreferences.copy$default`. The theme and widget-theme actions should compile against the current names and behave exactly as before.

Two branches here use member names that other code no longer uses. Case 5 reads `Appearance.preferenceFlow` into a local that is never used, then calls `Appearance.setTheme`. Elsewhere the same value is reached as `Appearance.preference.getValue()`. The widget branch rebuilds `WidgetPreferences` with the theme payload and mask 0xFB. Other callers now pass the same argument shape to `WidgetPreferences.copy$default` instead of `copyWith`.

I'll only switch the names. I keep the unused read in case 5 rather than deleting it, because it may matter for initialisation order and dropping it is a separate decision. The argument list and the 0xFB mask stay as they are, so only the theme slot is replaced and the other fields carry over. I still need to check that `setTheme` keeps its signature and that nothing else in this file uses the old names. A test should check that dispatching the widget-theme action changes only the theme field of the stored `WidgetPreferences`, and that case 5 still applies the given `ThemeColor`.